Closing the search dialog with the window's close button does not act like Cancel or Escape. The dialog keeps the last text typed, so the editor runs a search anyway, often moving the selection. Closing the window should cancel and search nothing.

OSMDialogSearch uses HIDE_ON_CLOSE, and the comment beside it already admits the problem. Closing the window only hides the dialog and never reaches onCancel. So m_UserText keeps whatever value it had from the previous use instead of becoming null. The caller probably reads that value after the modal dialog returns and treats it as a new query, so the old search runs again.

Cancel and Escape already go through onCancel, so I'll register a WindowAdapter whose windowClosing calls onCancel. That keeps one cancel path rather than duplicating the reset inline. I'll keep HIDE_ON_CLOSE, because onCancel probably hides the dialog itself, and hiding twice should be harmless; that still needs a look. The test should first search for "needle" so m_UserText holds a value, then select a different slide. It then dispatches WINDOW_CLOSING on a second opening of the dialog and asserts the selection is unchanged.